ViewModelFactory still calls the null-check helper through an unclear short name, `j.e` imported from `g.a0.d.j`. That reads as meaningless and ties the class to that odd package. The class should use the readable Kotlin intrinsics API, matching the other classes being cleaned up alongside it.

Right now ViewModelFactory imports `g.a0.d.j` and calls `j.e(...)` in two places: on `applicationContext` in the constructor and on `modelClass` at the top of `create`. These are parameter null checks whose name says nothing. AppUtils, SelfDeclarationAdapter and UserAccountManager are moving to `kotlin.jvm.internal.Intrinsics` in the same effort, so this class should too. That way nothing here depends on the unclear `g.a0.d` package, and readers can tell what each call does.

The replacement is `Intrinsics.checkNotNullParameter`, with the same argument names kept, so the failure message still names the parameter. I am not adding a different check style such as `Objects.requireNonNull`, because the sibling classes use Intrinsics and consistency matters. Nothing else changes here. The `isAssignableFrom(DeclarationViewModel.class)` branch, and the IllegalArgumentException for any other class, stay as they are. A test should pin down three things: a null context or null class still throws, requesting DeclarationViewModel still works, and an unrelated ViewModel class still throws IllegalArgumentException.